When a webhook delivery fails a few times and then succeeds on the final retry, that outcome is not covered. The event should stay stored as "Triggered" and no failure email should go out. Without a test pinning this down, a regression could send false alarms or drop the event.

The failure tests already check that a second failure inside the cooldown sends no mail. They do not check what happens when the receiver answers "/slack" with 500 twice and then accepts the third attempt. In that case the retry loop should treat the delivery as a success. The failure path that emails and may change state should not run. I am writing a test for this rather than more unit checks on the endpoint, because the real risk is in how the server wires retries, event state and the mail sender together. A sibling test at the endpoint level in the alerts API covers the opposite case, where retries run out and the last 500 is reported.

The test clears the mailboxes first and queues two 500 replies. The receiver probably defaults to success after that, though I still need to check. It then posts trigger 8205 and waits long enough for the retries and their backoff. The wait is 4000 ms, and the real delay still needs confirming against the configured retry delay. Finally it asserts that the inbox is empty and that states() reports "8205" as "Triggered". This only holds if the configured retry count allows at least three attempts.